When a user pastes a long text into the feedback screen, nothing pins down what happens. The content box should keep only the first 200 characters, and the counter should read "200/200". That way the user sees the limit, and an oversized text is never submitted.

The feedback tests in PersonalCentreTest cover things like an empty feedback not being sent. None of them covers the length limit on the review content field, editText_reviewContent, or its counter, textView_number_of_words. Typing and pasting differ. Pasting a long block in one setText call is the case where a limit applied only on single keystrokes, or a counter updated separately, could drift. So I want a test that sets the whole text at once. I still need to check how FeedbackAcitivity enforces the limit, whether through a length filter or a text watcher.

I build the text by repeating a Chinese sentence until it reaches at least 250 characters, so it clearly goes past 200. Using Chinese text also checks that the count is in characters and not bytes. The test should pin two things: the field holds exactly the first 200 characters of what was pasted, and the counter shows "200/200". It opens the app as wangjianguo, the same way the neighbouring tests do.